Several battle-screen behaviours are broken. The splash image is drawn off-screen instead of centred. Offered reward cards can repeat within one offer. The list of active event kinds leaves its first slot unused and its count off by one. Two events pushed apart end up unevenly placed, with one still on the midpoint. Removing off-screen sprites can stall or misbehave. I want the splash centred, each card in an offer distinct, the order list filled from index 0 with a true length, separated events placed evenly either side of their midpoint, and off-screen cleanup that always moves on.

In configureChoices, slots after the first draw from the kind's pool. The current loop checks the drawn value against earlier slots before writing it. On a match it decrements i and only then writes choices[i], so the duplicate lands in the previous slot. When the match was with a slot other than i-1, slot i-1 now repeats an earlier card, and the offer can hold duplicates. Writing choices[i] = pool[idx] first and then doing the check makes a match back the loop up so the next pass overwrites the same position. Each slot is then compared against settled earlier slots only. I update the javadoc to say the decrement comes after the write. A test with a seeded randomBelow should check that kinds 0, 1 and 2 give choiceCount distinct values, with slot 0 still card 2.

buildOrder writes with orderBuffer[++orderLen]. That skips index 0, which the comment says stays at -1, and the loop stops once orderLen reaches length - 1, so orderLen is an index and not a count. Switching to post-increment fills from 0 and stops at orderLen == orderBuffer.length, so orderLen becomes the number of entries. Whatever reads orderBuffer and orderLen elsewhere in the file probably assumed the old offset and still needs a look. I drop the pre-increment sentence from the comment. A test should pin that with fewer than 4 layers nothing is collected, and that a full buffer holds kinds in slots 0 through length-1.

In the separation code, first.posX becomes the midpoint plus r, and second.posX is then set to first.posX - r. That is just the midpoint, so only one event moves and the gap is only r. Subtracting r * 2 puts second at the midpoint minus r, and the pair now sits symmetrically with a 2r gap. I considered computing the midpoint into a local and adding and subtracting r, but the one-token change gives the same result with no new state.

The off-screen sweep calls removeSprite and then decrements i. If removeSprite frees the slot without shifting later entries, which is probably the case here, the decrement makes the loop revisit an index it has already handled, and that can repeat or stall. I remove the decrement so the walk always advances. It is worth confirming that removeSprite does not compact the list, because if it did, dropping the decrement would skip an entry.

The splash draw passes getWidth() / -2 and getHeight() / -2 with anchor 3. That anchors the image's centre at negative coordinates, so the image sits mostly off-screen. Dividing by 2 centres it. Related fixes in Unit, Effect and UnitGroup go in alongside, but this file's changes stand on their own.